Our network requests pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to guess or trust a stray comment to know which verb is meant. Requests should state the method by name, in this message screen and across the app, so the code is easier to read and harder to get wrong.

In MessageActivity, both requests build a d.a.c.p.a with a literal 0 as the first argument. One sends a message to requestUrl and one loads the message list for an episode and member. Volley's convention is that 0 means GET, and another screen even carries a "0為GET" comment to explain it. Nothing in MessageActivity says so. I want to replace the literal with Request.Method.GET from com.android.volley.Request, which needs one import. The constant has the same value, so what goes over the wire stays the same. Listeners, error listeners and the retry policy object assigned to m_3 stay untouched.

I prefer Volley's own constant over a local one, so every screen shares one definition. The same swap applies elsewhere. GET calls in the playlist, profile code, main and tab screens use the same constant. The POST calls built with ApiRequest, PhoneVerifyRequest and the multipart upload get Request.Method.POST. The now-redundant comment can go. Any test needs to check that the message requests still go out as GET, and that the other screens' requests keep their GET or POST methods.